The feed item mapper no longer builds against the current feed model classes. The indexed main event, research comment and research daily wrappers, along with their view states, no longer expose public fields. The research comment type now carries its string under a different member. The collection sizing helper the mapper calls is also gone. The feed tab needs to build again, and it must still turn Interfax articles, research comments and research dailies into the same entries as before: same headers, titles, instrument rows, sectors and analytics strings.

Today the mapper turns each indexed feed object into a FeedEntryModel. For an Interfax main event, it builds an ArticleEvent from the event id and a header with the INTERFAX source. The COMMENT badge appears only when isComment is set. It maps each FeedInstrument through rowMapper.toRow, passes the event's sectors, and fills "Interfax" and either "Comment" or "CommonArticle", with the last three fields left null. Research comments get a SIR/COMMENT header, a lightning icon before the title when the comment is a flash, and no sectors. They fill "Examplebank", "Comment", the type string, publicationId and the optional selection id. Dailies get a SIR/DAILY header and the summary as text. Type and id come from the wrapper, and they fill "Review". Every value is read straight off a field such as mainEvent.title, comment.publishedAt or selection.id.

The build breaks because the model classes now keep their state behind accessors. Every one of those direct field reads fails to resolve. The pre-sizing helper CollectionsKt.h, used for the instrument lists, has been replaced by collectionSizeOrDefault. The research comment type now exposes its string as key instead of value. The same migration is hitting the filter mapper, the quote row mapper and the header formatter. There, FeedSector, FeedInstrument and MarketData switch to getters, the colour classes move into the resource2 package, and DecimalUtils moves with its percent constant renamed. So this file is one piece of a wider API move.

I will read every property through its getter: getMainEvent, getId, getTitle, getTime, getSectors, getInstruments, getComment, getNewestPack, getDaily, getSummary, getPublishedAt, getPublicationId, getSelection, and isComment and isFlash for the booleans. I won't bring back public fields or add an adapter layer. The models chose encapsulation deliberately, and a shim would just hide that. For sizing, collectionSizeOrDefault(iterable, 10) gives the real size when the iterable is a Collection and otherwise falls back to 10. That is only a capacity hint, so the resulting lists are unaffected.

The control flow stays exactly as it is. The getClass null checks on the deps objects stay, so a missing dependency still fails immediately. A null selection still leaves the selection id null. The isFlash branch still builds the lightning span before the title. Daily type and id still come from the indexed wrapper, not from the daily view state. The one spot that needs real care is the comment type: I need to confirm that key carries the same string the old value did. Downstream analytics consume that third-from-last field, so a silent change there would skew reporting without breaking anything visibly.

Beyond this file, the sibling mappers need the same accessor conversion. QuoteRowMapper's colour choice has to compile against ContextResolver<Integer>, with ColorResolver for the attribute-based colour. The badge span in EntryHeaderFormatter needs ColorResolver too. Any other reader of these feed models probably needs the same treatment, and I should search for remaining field accesses before calling it done.

Tests should pin down the FeedEntryModel produced for each branch. For Interfax, a comment event should yield the COMMENT entry type, a true flag and "Comment". A plain article should yield "CommonArticle" and no badge. Instrument rows should map one-to-one, and the trailing three fields should be null. A research comment should carry the type key, publicationId and selection id, with null when there is no selection. Its sectors should be empty, its flag true, and a flash title should have the icon prefix. A daily should carry the wrapper's type and id, the summary as text, empty lists, a false flag and "Review".